On a fresh install the options schema that Settings expects in the home directory is never put there. Since saved options are applied only when the options file validates against that schema, the program quietly falls back to defaults, and user choices seem to be lost. The schema already ships with the program and should be set up in the home directory on first run. Settings should also accept listeners of the reset and clear callback types that the panels now implement, so the digest and provider panels can register directly. The provider class it builds should be the current one.

Right now Settings points optionsSchemaFile at ".fpoptions.xsd" in FileUtil.homeDir. The comment there says readXml is applied only when the options file validates against this schema, and that otherwise the defaults set further down stand. Nothing creates that file, though. On any machine where nobody copied it in by hand, validation cannot succeed, so every saved option is ignored. The schema is meant to ship with the program. The fix is to install it from the classpath the first time Settings finds it missing.

I'll check optionsSchemaFile.exists(). If it is missing, I'll open Settings.class.getResourceAsStream(".fpoptions.xsd") in a try-with-resources and hand the stream to Files.copy on the file's path. The relative resource name resolves against Settings's own package, so the build still needs a look to confirm the .xsd is packaged right beside the class. An IOException gets printed and startup goes on, which matches how the rest of the constructor handles failures. If two instances race and the file appears between the check and the copy, Files.copy throws FileAlreadyExistsException, and that is an IOException, so it falls into the same handler. A missing resource is different: getResourceAsStream returns null, and the copy would then fail outside that catch. I'll keep the install-once rule, so an existing schema in the home directory is never overwritten by the shipped one. I'd rather copy than validate straight from the classpath resource, because the field and readXml already work with a File, and that path stays untouched.

The listener side is a type alignment. DigestPanel implements Resettable and Clearable, and ProviderPanel now registers itself through addChangeListener((Resettable) this) rather than a separate addResettable. So addChangeListener should take a Resettable, and fireChanged should call reset() on each entry where it now calls onChanged(). In the same way, addLanguageListener should take a Clearable, and the language loop should call clear() where it now calls onLanguageChanged(). Both loops keep running under their list's lock, as the existing comment says. The lists are raw and cast on read, so the parameter types are the only guard against a wrong type getting in. Because of that, the add methods and the casts have to change together.

Along with this, the provider class Settings builds is now LocalProvider in place of NbProvider. That covers the default SUN entry with version 1.6 in defaultProviderAlgorithms and the providers rebuilt from saved XML in readXml. The constructor arguments stay the same. Any callers that still register ChangeListener2 or LanguageListener need updating, and so does any code that uses NbProvider. Elsewhere, AdvancedDialog now calls Settings.getFreeSpace(), so that static method has to exist on Settings with a compatible long return.

For tests, I'd start from an empty home directory, create Settings, and check that the schema file now exists with the same bytes as the bundled resource. Then a valid options file should actually be applied rather than falling back to defaults. A second test should put a changed schema in place and confirm it is left alone. Listener tests should register a Resettable and a Clearable, fire each event, and check that reset() and clear() run exactly once per registration, with null registrations ignored.